The ad manager class is harder to read than it needs to be. Two methods store the loaded app config in a local named `adConfigBean` and then read `adConfigBean.adConfigBean`, which looks like a typo. The first-launch check keeps a day count in a misspelled variable, `firstLauncTime`, that reads like a timestamp. Every ad-request builder method stores its result in a throwaway local only to return it on the next line. Please tidy these spots so the code says what it means, with no change to behaviour. Similar naming clean-ups are wanted in a few neighbouring classes.

The two countdown getters, `getPageCountDownMillis` and `getAdCountDownMillis`, each call `ConfigLoader.getConfig(AppContext.getContext())`. They put the result into a local of type `AppConfigBean` that is named `adConfigBean`, then return `adConfigBean.adConfigBean.getScreenConfig()` followed by the relevant countdown. The doubled name is the confusing part, because the outer object is the whole app config and only its field is the ad config. The Javadoc above the first getter already says it reads the config fresh on every call instead of using `adConfig`, and I want that to remain true. So I keep the `getConfig` call inside each method and chain straight through it, with no local. That removes the misleading name without adding a new one. I considered renaming the local to something like `appConfig`, but a variable used exactly once adds nothing.

The four builder methods are `buildAdRequest`, `buildSimpleAdRequest`, `buildManualAdRequest` and `buildSimpleManualAdRequest`. Each one assigns the fluent chain ending in `build()` to `request` and then returns it. Returning the chain directly is shorter and changes nothing, since the same builder calls run in the same order. I leave the `builder` local and the `container = acceptCompactAdView ? container : null` reassignment alone. They come before the chain and are part of how each method reads, and collapsing them too would make the long expressions harder to scan. The view-binder ids, `setAutoShow(false)` in the manual variants, and `setSize(width, height)` where it is present all stay exactly as they are.

In the first-launch block, the value comes from `DateUtil.daysSince(...)` on the stored first-launch pref, so it is a count of days and not a time. I rename it to `daysSinceFirstLaunch`. The condition stays `> 0`, matching the comment that asks for at least one day. The surrounding behaviour is left as it is: the check only runs when `firstTimeShow` is false, and otherwise `pastFirstLaunch` keeps its previous value. I am only renaming here, and the existing comments about that behaviour remain accurate.

On edge cases, inlining `getConfig` does not change what happens if the config, its `adConfigBean` field, or the screen config is null. The dereferences happen in the same order as before, so any failure looks the same as it does today. The rename of the days variable also cannot shift the comparison, because the expression and the `> 0` bound are untouched. All of these edits are local to method bodies, and no public signature changes, so callers need no updates.

The same kind of clean-up belongs in the neighbouring classes, and I am doing it alongside this. In `AdFrequencyManager.recordDailyShow`, `s` becomes `days`. In `BoostPopNotify`, `b1` through `b4`, `mess` and `intent2` get descriptive names. `HomePresenter` has `battery_statement`, `intent3`, `intent4` and `l`. In `VideoPageActivity`, a temporary builder and a temporary `VideoBean` get inlined the same way as here. Those edits are also pure renames or inlining, so I need to keep each one to the same expressions and the same order of side effects.

Since nothing observable should change, a test only needs to confirm equivalence. The countdown getters should return whatever the loaded screen config reports for page and ad countdowns. Each builder should yield a request whose container is null when `acceptCompactAdView` is false, and whose size and auto-show flag match the inputs. Across the day boundary, `pastFirstLaunch` should be false at zero days since first launch and true at one day or more. Running the existing suite and a quick manual pass over ad display should be enough.